Several places in the configuration and JWT handling code still carry explicit casts on values whose type is already known from generics. Examples are `(String)` on elements of a `Set<String>` or on lookups in a `Map<String, String>`, and `(RSAKey)` on an `RSAKey` loop variable. The compiler and IDE flag these as redundant, and they clutter code that is already hard to follow. They also suggest, wrongly, that a type conversion is taking place. I want these redundant casts cleaned up so the code reads plainly and warnings go down, with no change in behavior.

In this configuration class, the client credential cache timeout comes from `ttlVals`, a `Set<String>`. The code takes its first element through `iterator().next()` and casts the result to `String`. The PAE key parameter code reads `updated`, `retainLatestKeyPair` and `rekey` from maps declared `Map<String, String>`, each also cast to `String`. In every case the declared generic type already yields a `String`, so the cast does nothing at runtime. It is noise that static analysis reports.

The fix is simply to drop the casts and let the generic types do the work. Related files have the same pattern: `CommonConfiguration` casts the key and value of a `Map.Entry<String, String>`, and `JWTAuthBaseHandler` casts an `RSAKey` loop variable to `RSAKey`. I treat them together so the cleanup is consistent. One tempting alternative is to also fix the raw `(Set)` cast on `pae_ClientConfig.get("clientCredentialCacheTimeout")` and the `(Map.Entry<String, String>)` cast on the iterator. That means tightening declarations elsewhere, which could ripple into signatures, so I leave those unchecked casts alone. Note that the element cast is only redundant because the local variable is declared `Set<String>`. If the raw `Set` came back holding a non-String, it would still fail at the assignment, just as it does now, so behavior is unchanged.

Edge cases to keep in mind: the null and emptiness checks on `ttlVals` at the first site, and the null check on the `updated` lookup, stay exactly as they are. At the second timeout site the code only checks `containsKey` before iterating, and I leave that guard as it is too. None of the surrounding parsing logic moves: `timestampFormat.parse`, `Integer.parseInt` and `parseClientCredentialCacheTimeout` all stay.

No new tests are needed for a cast-only cleanup. Existing tests covering credential cache timeout parsing, the PAE CPA key and rekey parameters, client version settings, and JWT signature verification should pass unchanged. A compile with warnings on should show fewer redundant-cast reports.